The share flow on the selected-images screen has no test for the case where the user already has Facebook publish permission. The existing test only covers the path without permission, which sends the user off to the Facebook login activity. We need coverage showing that, once permission is granted, every selected photo is posted one after another. A failed post must move on to the next photo and not stall the queue. The screen should finish once all photos have been attempted. Without this, a regression in the sequential posting would go unnoticed.

Today the test class checks that sharing without publish permission leaves the activity open and starts FacebookActivity next. Nothing covers what happens once a token with "publish_actions" is present. In that case the activity probably posts each selected photo in sequence and logs each outcome under a "Share" tag before finishing. I want to pin that behaviour down, especially that one failure does not block the rest.

To reach that path I set a current AccessToken with "publish_actions" directly, using AccessTokenSource.TEST_USER, so the test never goes through a login. The photo paths come from the existing photo helper and need real files behind them. I copy a drawable PNG from src/main/res/drawable into both paths with Files.copy and REPLACE_EXISTING, so reruns do not fail on leftover files. I'd rather not stub the Graph request layer. Letting the posts really go out and fail against no Facebook exercises the real failure-then-continue logic. That means the SDK's executor has to be a genuine background pool, so I set FacebookSdk's executor to AsyncTask.THREAD_POOL_EXECUTOR and leave the work off Robolectric's paused main looper.

Since the posts complete asynchronously, I use the existing idleUntil helper with a Callable that waits for activity.isFinishing(). Then I assert that ShadowLog holds exactly two entries for the "Share" tag, one per photo. That count is the key assertion: it shows both photos were attempted in turn, not stopped after the first failure or duplicated. The count relies on the activity logging once per post under that tag, which I should confirm in the activity code. The imports for File, Files, StandardCopyOption, AsyncTask and the Facebook classes come along with the test.